The session fields have misleading names. The base URL is built from "userName", "accessToken" and "sessionId". The category request sends "refreshToken" and "profileName", but those values are really the server protocol, host, port, username and password. The names should say what each value holds, so the code that uses them can be read and trusted.

Right now LiveChannelsFragment builds its Retrofit base URL as SessionStore.userName + "://" + accessToken + ":" + sessionId + "/". It then calls getLiveCategories with refreshToken and profileName. The request itself probably works, because the values land in the right places. The names are wrong, though: userName actually holds the protocol, accessToken holds the host, sessionId holds the port, and refreshToken and profileName are the login username and password. Anyone reading this fragment would misread the URL and the auth arguments.

I'm renaming the fields in SessionStore rather than adding comments. The same misnaming is copied into LiveChannelsListFragment, TimeshiftFragment, LiveHorizontalActivity, CategoryMoviesActivity and MainActivity2, so every one of those has to switch too. Whatever code sets these fields, probably at login, and UrlBuilder.buildUrl still need a look so they write and read the new names. The behaviour should stay identical. A test should check that the base URL comes out as protocol://host:port/ and that the categories request carries the username and password.